The media notification's controls misbehave in a few situations. If a notification is already shown and playback starts again for a different playlist, pressing Next skips two tracks instead of one, as if every press is handled twice. If later metadata switches between a live and a non-live section while the notification is shown, the stop or pause button that is now displayed may do nothing. The cancel button also sends an unknown key instead of a stop. All of these buttons should always do exactly one, correct thing.

When nothing is displayed yet, or when the playlist id differs from mPlaylistId, the startup path registers mCb on mController and registers this receiver with mMusicService for the notification actions. It never undoes an earlier registration. Restarting for another playlist while shown therefore stacks a second callback and a second receiver, so each broadcast is handled twice. The filter also includes only one of the stop and pause actions, chosen by mIsLiveStream at registration time. addPlayPauseAction may later show the other button after metadata changes, and that button's broadcast never arrives. Separately, createActionIntent builds its KeyEvent with keycode 0, which is KEYCODE_UNKNOWN, so cancel sends nothing meaningful.

When mNotificationDisplayed is already true, I'll unregister the existing callback and receiver before registering again. The guard matters because unregistering a receiver that was never registered throws. I believe the flag is set only after the registration, but I should confirm that, and that mController is still the same instance mCb was added to. I'm choosing to add both stop and pause to the filter over re-registering whenever the live flag flips. That is simpler, and onReceive presumably handles each action on its own terms. For cancel, KEYCODE_MEDIA_STOP is the natural key. The request code and flags stay as they are.

The tests should cover two cases. First, after a restart with another playlist while shown, one Next press advances exactly one title. Second, after moving from one kind of section to the other, pressing the button now shown still changes the playback state as expected.